The notification helper passes raw numbers and a bare string where Android framework constants exist. This makes the pending-intent behavior, the service lookup and the notification flags hard to read and easy to break. Readers should see what each value means, with behavior staying exactly the same.

Right now the helper builds a PendingIntent with the literal 268435456 as its flags. It looks up the notification manager with the string "notification". It ORs 16 into notification.flags. Each literal matches a framework constant. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The string is Context.NOTIFICATION_SERVICE. 16 is Notification.FLAG_AUTO_CANCEL. So the code works, but nobody can tell from reading it that any earlier pending intent for the same request code is cancelled, or that the notification dismisses itself when tapped. A wrong digit would also go unnoticed.

I'm swapping in the named constants and leaving everything else alone. The values are identical, so runtime behavior does not change. The request code is still nextNotificationId, and the id still increments after notify. I could have moved to builder.setAutoCancel(true), but that is a separate choice. I keep the flags OR so this stays a pure readability change. A test can check that the built notification still has FLAG_AUTO_CANCEL set.